The type-setup code in these generated-style Java classes indexes and sizes arrays with redundant casts such as `types[(int) 0]`, `new Parameter[(int) 0]`, and in sibling classes `(int) 0L` or `new Type[(int) 2L]`. These casts add noise, hide the plain slot numbers, and make the paired "must stay equal" member methods harder to compare by eye. The array writes and sizes should read as plain int literals across the type, union and method-type setup code, with no change to which slots are filled, what goes into them, or how large the arrays are.

Right now each member-creation method writes its slots through an explicit int cast on a literal. `createMembers$$type$Type0` and its `$original$` twin put `PredefinedTypes.TYPE_ANY` in slot 0 and `TYPE_ERROR` in slot 1, and the same holds for the `Type10` pair. The two `$populate...attachedFunctions0` methods write a `BMethodType` named "next" into slot 0 and build a `BFunctionType` with a zero-length `Parameter` array. In this file the literals are already ints, so `(int) 0` does nothing. In the related classes the literals are longs (`0L`, `2L`), and there the cast narrows a compile-time constant. Either way the index or size comes out the same.

I'm dropping the cast and the `L` suffix and writing the bare int literal, not adding a helper or named constants. Constants would suggest the slot numbers mean more than position. They would also spread the values away from the Javadoc that already states the required length, such as "at least 2" for `Type0` and "at least 2 slots" for `Type10`. Bare literals keep each method readable next to its mirror. The comments that say the `$$type` and `$original$type` methods must be edited together stay correct, because both methods in each pair change in the same way.

There are almost no edge cases. Every value is a small non-negative constant, so there is no overflow or truncation difference between `(int) 1L` and `1`. The array lengths stay the same, so the `ArrayIndexOutOfBoundsException` contract described in the Javadoc is unchanged. I must not touch numeric arguments that are not indexes, like the flags 536870944 and 541065357 or the `6` passed to `BFiniteType`. Elsewhere, flags such as `536871053L` are real long arguments and keep their suffix. Only indexes and array sizes lose their cast.

The same cleanup has to be applied across the sibling setup classes, including the union constants' `populate...Union` sizing and the finite-type members for Format and Separator. That way the style is the same everywhere, and a reviewer comparing paired methods sees the same form in both. A test should pin down that the member arrays have the same contents after population. For example, the type union's members are exactly [any, error] in that order, and the original list matches. It should also check that the iterator and `MapIterator` attached functions still expose a single "next" method with no parameters.